The music-related tests (adding music, editing music, local audio, album details, the online store client) all poll for background work to finish. They borrow that polling from the store test helper in the album pack, even when they have nothing to do with the store. The waiting logic should live in one shared, general-purpose test place. Tests that only need to wait for a condition should then stop depending on store-specific test code, and any change to how waiting works happens in a single spot.

Right now this test calls StoreTesting.waitFor three times. It waits for the music wall's second row to appear, for the audio clip count to reach 1 after "use" is tapped, and for the local store version to become 3 while the row is present. Sibling tests such as the edit-music, local-audio, album-details and store-client tests use the same helper. StoreTesting is probably meant for store setup, and its waitFor is only a generic condition poll that happens to sit there. That ties unrelated tests to the album pack's test helper.

I want all these call sites to go through one general wait helper in the shotgallery test code, GalleryTestFiles.waitFor, and to keep the lambdas exactly as they are. This is a rename of the call target. The conditions, the assertions that follow and the order of steps do not change. I am not touching the StoreTesting import here, because this test may still use it for store setup elsewhere. Whether StoreTesting.waitFor can be deleted depends on callers I still need to check across the project.

In the edit-music test, a bare 600 ms Thread.sleep guards the screen's 500 ms panel debounce. That belongs beside TwoClipEditor as a named wait plus a marker recorded after each panel request. That test also has to change, along with the other test files that call the old helper. The behaviour to pin down is that each converted test still reaches the same state as before: the clip path and duration, the store config file and version, and the favorite toggling. A timeout should still fail loudly rather than hang.